The phone-with-code registration test only checks that registration succeeds on the SDK's own screens. It never follows the real path a player takes, where the game opens login through the plugin layer and waits for a result over the Lua bridge. Nothing confirms that the game's Lua listener gets the login callback after a phone registration. Nothing confirms that the new phone account can log in with its password without being asked to choose an account. The test should cover that whole flow, from the game launch through to the later password login.

Right now every register test reaches the register screen through `page(position)`. That helper calls `showLogin()` itself, clicks `ll_telregister_back` on the login screen and picks the pager fragment by its `android:switcher:` tag. The phone test then fills in the number, waits for `sessionId` to fill, enters the code that `AccountServer.lastCode` reports and a password, submits, and calls `registered(...)`. So it starts from a login activity made directly by the test, not from the game. It never sees what the game is told through `Cocos2dxLuaJavaBridge`.

To cover the real entry, the phone test has to start the game with `GameStart.launch()`, register the user listener and call `ProxyUser.Login()`. That opens the `LoginActivity` the test should then drive. The helper therefore can't build its own login screen any more. I'll make `page` take the `LoginActivity` as an argument. The phone test passes the one it gets from `next(LoginActivity.class)`, and `byUsername` and `oneTap` pass `showLogin()` as they do now. I prefer this to adding a second helper because it keeps one path to the pager fragment. The other two tests keep the same setup they have today.

After submitting, I wait until the Lua listener has received two events, not a fixed delay. Then I check that `YXFAppService.userinfo.username` is the phone number. That check replaces `registered(...)` for this test, since success now shows up on the game side. Next, `GameStart.login` logs in again with the number and password. The comment should say why this needs no account choice: the phone has only this one account, so no picker should appear. The last assertion pins the whole event sequence as "1/100", "2/200", "2/200". Whatever those codes mean exactly, the assertion checks both the order and how many events arrive, so any extra or missing callback fails the test.

For this I need imports for `GameStart`, `ProxyUser`, the game's `main` class, `Cocos2dxLuaJavaBridge` and `Arrays`. The `GameStart` helpers and the bridge's `getReceived` probably live in test support code, and I still need to check that they exist with these signatures. The test gets a new name that describes the longer flow, so it is clear it now covers the game round trip and not only the register screen.